Playlist and genre rows show only a placeholder image, while other lists show real artwork, so the library looks inconsistent. The adapters should show actual album art for these categories. They should also be brought in line with the renamed row-binding hooks of the shared cursor adapter base.

In PlaylistAdapter, the view holder's bind step sets the title text and then calls getAlbumArt().setPlaceholder(category, id). The row therefore only gets a placeholder image, never real artwork. The album art view should load actual art for the category and id through showAlbumArt. GenreAdapter has the same placeholder call for TrackListType.Genre and needs the same switch. I keep the category and id arguments as they are, so the art lookup stays keyed the same way. Whether the art view falls back to a placeholder when nothing is found still needs a look.

The abstract hooks of the shared cursor adapter base are being renamed. The id-based header hook becomes bindIdRow, and the cursor hook becomes bindCursorRow, replacing bindItem and bindViewHolder. The overrides in PlaylistAdapter, GenreAdapter and SearchResultsCursorAdapter must follow, or @Override will fail to compile. The bodies keep delegating to the typed helpers. In PlaylistAdapter, bindIdRow still routes to bindSpecialItem. A test should check that playlist and genre rows request artwork and that the special id rows still bind.